On the job details page, the company's logo ends up in the wrong image view. It is drawn into the job/recruiter header image and not into the company icon next to the company name. The company block should show the company's own logo so users can recognise the employer at a glance.

In JobInfoActivity's response handling, the company info is loaded as one block. The company name goes into jobinfoComComname, the size and finance line into jobinfoComGuimo, and the address into jobinfoWorkplacename. But the image built from Content.BASEIMGURL plus getCominfo().getLogo() is passed to ImageLoader.loadImage with jobinfoZpHead as the target. That view is probably meant for the recruiter's avatar, so the company logo lands there and the company icon stays empty. The comment above the call, which says it shows the job icon, may also be misleading.

The fix is to point that call at comIcon, the company icon view. I should check that comIcon is bound in this activity's layout. I also need to see whether jobinfoZpHead gets the recruiter's photo elsewhere, or whether it now stays blank. A test should open a job and confirm that the company logo URL ends up in comIcon.